The create-request screen refers to its views by names that the rest of the code no longer uses. Other screens and helpers know the content area as the content layout, the error panel as "some error", the loading spinner as the progress circle, the attachment block as the image attachment view, and the submit overlay as the progress circle container. Code that is moving to the shared names cannot address this screen's views. I want the screen reachable under those names, including from Java callers, while existing code that uses the old names keeps working and the screen behaves exactly as it does now.

Right now `CreateRequestFragment` works only through the original `RequestBinding` field names. `initViews` and `initData` toggle `requestView`. `bindLayouts` receives `someErrorLayout`. `loadRequestTypes` shows `progressBar`. The attachment recycler and the add-image button come from `imageAttachmentLayout`. The submit flow and `finishUpload` show and hide `progressContainer`. The spinner and overlay toggles go through `applyVisibilityBasedOnCondition`, which only sets visibility when `attachmentViewModel()?.showOrHideView(show)` returns a value.

The trouble is naming. Across the project, screens are being moved to a shared vocabulary: `someError`, toolbar names like `back` and `btnBack`, and so on. This binding still exposes only its old names, so code written against the new names cannot reach these views. Java callers such as `RequestTypesObserver` also want to call the visibility helper by the name they expect.

I could rename the binding fields outright, but that breaks every existing reference. `RequestTypesObserver` still reads `binding.progressContainer` and `progressBinding.progressBar`, and other code probably reads the old names too. So I will keep the old fields and give `RequestBinding` second final fields that hold the same objects: `contentLayout`, `someError`, `progressCircular`, `imageAttachmentView` and `vProgressCircular`. The fragment then moves over to the new names. Because each alias is the same instance, visibility changes and listeners behave exactly as before. For the helper I will add a thin `setProgressVisibility` that delegates straight to `applyVisibilityBasedOnCondition`, so the null-view-model behaviour stays in one place. The observer can switch to it without any change in behaviour.

Ordering in the binding constructor matters. Each alias has to be assigned after its original, or it captures null. `vProgressCircular` must come after `progressContainer`, which is assigned last even though its field is declared further down the class. The included binding with its own flags, which the subclass invalidates and flushes, is the field declared after the attachment block, not the attachment block itself. The attachment alias points to the same instance as `imageAttachmentLayout`, so nothing about invalidation changes. Still, nothing should treat `imageAttachmentView` as a separate include. The new fields lack the `@NonNull` annotation the originals carry. That is harmless in practice, but Kotlin may see them as platform types. Whoever regenerates or edits this binding class also has to preserve these assignments.

The other screens I am touching in the same sweep switch their toolbar, banner and retry-button names: `reserveTitle`/`back`/`endIcon`, `tvTopBanner`/`ivClose`/`btnGo`/`btnCancel`, `btnBack`/`tvTitle`, and the various retry buttons. Each of those bindings has to actually expose the new names. I still need to check their layouts or binding classes, because this fragment's binding says nothing about them. `HandbookActivity` moves from `requestToolbarLayout` to `toolbar`, so its layout needs that id as well. Some logic is left alone. The five-image cap in `updateImageAttachmentVisibility` stays as is. So does the empty-list check before fetching request types, where a null list still triggers no load.

A test should check that each alias is identical to its original field on an inflated `RequestBinding`. It should check that `initViews` hides and `initData` shows the same view reachable as `requestView`. Loading types should make the spinner visible, and submitting should show the overlay. `finishUpload` should hide the overlay and launch the confirmation activity. The add-image button should disappear at five or more attachments and come back below that. Finally, `setProgressVisibility` should have the same effect as `applyVisibilityBasedOnCondition`, including doing nothing when the view model returns null.